Across the screens that fetch data over the network, the generic request is registered and sent under a bare literal 0 message type. Readers cannot tell what that 0 means, and nothing links the sender to the receiver. The generic message type should have one clearly named, shared definition that every screen uses.

In SearchFragment, onActivityCreated calls registerHandler(0, this) and then sends new Msg(0, Msg.PARAM_NET, null). loadMoreData does the same for each page. Many other screens follow the same pattern: SliderFragment, ContactsActivity, BusinessActivity, SearchActivity, ExquisiteAppFragment and others. Comments in some of those files, such as SliderFragment, FindFragment and BusinessFragment, keep explaining that "type 0" must match between registration and send. That is a sign the literal has no meaning by itself. Msg already has named constants such as PARAM_NET, so a named MSG_GENERIC belongs beside them on Msg. It is better there than as a private constant in each class, because the value has to agree across the whole app.

The value must stay 0. Any dispatch code that switches on the type then behaves exactly as before. Other types such as 21 and 19 are a separate matter and stay as they are here. I'll search for every remaining registerHandler(0 or new Msg(0, including EntContactsList's paging send and other sends that may hide elsewhere. A test should check that Msg.MSG_GENERIC equals 0 and that a handler registered under it receives the reply.